The ranking screen's drawing and touch code passes bare byte literals wherever it needs an anchor or a screen state. Image calls take (byte)3 or (byte)20, and the back-button handler calls GameCanvas.setState((byte)3). A reader can't tell what these numbers mean without looking up the drawing helpers or the state machine, and a typo in one of them would compile without complaint. I want these call sites to read by meaning, while the screen draws and navigates exactly as it does now. The same clean-up is being done on the other menus and the play screen.

Rank's draw method places almost every image through ImageTool.drawImage, drawCutImage or drawCutImage_paint, and each call ends with an anchor passed as a raw byte. Two values appear. The value 3 is used for things positioned by their centre: the row backgrounds at getScreenWidth()/2, the medal cuts from sheets 215 and 316, the clock digits' separators from sheet 306, and the blinking 308 prompts. The value 20 is used for things positioned by their top-left corner: the header 212, the footer pieces 213 and 216, the side bars cut from 286, and the player's own rank medal at 80,260. This looks like the usual convention where horizontal-centre plus vertical-centre combine to 3 and top plus left combine to 20, but that is my inference from how the coordinates are chosen. I should confirm it against how ImageTool interprets the anchor before I commit to names.

Nothing is actually broken. The problem is readability and fragility. There are about twenty nearly identical calls in this one file, and a mistyped 2 or 30 would shift an image without any compile-time hint. The touch handler has the same issue: GameCanvas.setState((byte)3) means "go back to the main menu", but only someone who knows the state numbering can see that.

I'll use two named anchor values on GlobalConstant, one for centred and one for top-left. Every (byte)3 passed as an anchor becomes the centred name, and every (byte)20 becomes the top-left name. The state switch uses a named main-menu state from a state list class, so Rank needs to import garvilix.list.StateList. I'd rather have shared named values than a private constant in Rank, because MidMenu, PlayTip and Play make the same kind of calls. Play also passes raw sound-effect bytes to AudioTool.setSE, which are moving to an audio list in the same spirit. A local constant would just multiply the magic numbers per class.

The substitution must stay mechanical. The anchor names have to carry exactly the byte values they replace, and the state name has to equal 3, or rows and medals will jump or the back button will go somewhere else. I'm deliberately leaving some arguments alone. The drawNumber calls take trailing integers like 0, 0 or -3, 2, or 0, 1, and I haven't pinned down what those mean. The second touch target calls GameCanvas.baseState.setState((byte)10) on a different object, and I don't want to guess a name for 10 without checking that state machine. The scroll logic, the 505+i*130+cj_yy placement, the >150 visibility cutoff and the i==0 / i<3 / i>2 medal branches don't change.

In the other files the same rule applies only where the meaning is certain. PlayTip still passes (byte)3 to drawGivenImage, which may read its anchor differently, so that probably deserves a look before it is converted too.

For verification, the screen should render pixel-for-pixel as before, and both touch targets should lead to the same states. The cheapest lasting guard is a small test asserting that the centred anchor is 3, the top-left anchor is 20 and the main-menu state is 3. That pins the mapping so a later renumbering can't silently move every call site at once. A manual pass over the ranking screen should also cover scrolling the top rows under the header and tapping the back area.